Whenever MainActivity is destroyed, the whole app process is killed, even when Android only rebuilds the screen after a configuration change. The app should keep running through a recreation, and only exit fully when the user really leaves MainActivity.

Right now onDestroy calls mainPresenter.unSubscribe, then kills its own process with killProcess and asks ActivityManager to kill the package's background processes, and it does this every time. The system also destroys the activity when it recreates it, for a configuration change it does not handle in place. So a recreation ends the process when it should only build the screen anew. I make the kill depend on isFinishing(), since that tells a real exit apart from a recreation. I could instead declare more configChanges in the manifest, but that would not cover every kind of change, and the guard puts the decision in the one place that does the killing.

The unsubscribe, super.onDestroy and the EventBus unregister still run in both cases, so a recreated activity has to register itself again. The test should check three things. A handled rotation keeps the same instance. After recreate() the process has not been killed. And the old activity is unregistered from EventBus while the new one is registered.